The parcel creators name their locals misleadingly. The value returned by validateObjectHeader is called validHeader, though it is the end offset of the object. The value from readHeader is called fieldId, though it is the full header. This makes the field-reading loops hard to follow. The names should state what each value is, and behaviour should stay the same.

In ParcelableStringCreator.createFromParcel, the value from validateObjectHeader bounds the loop on parcel.dataPosition() and is later passed to ensureAtEnd. So it is the end position, not a header, yet it is called validHeader. The per-field value is named fieldId, but the code runs getFieldId on it to get the actual id, and passes it whole to createString and skipUnknownField. So it is really the raw field header. I am renaming these to end and header. That matches FlagsParcelCreator, which already uses those names. The same rename applies to StringPairParcelableCreator and VolumeConfigParcelCreator, and probably to other creators that still need a look.

Only local names change. The id-15 check, the skip of unknown fields, the final ensureAtEnd call and the construction of ParcelableString all stay as they are. A round-trip test should confirm that the string in field 15 comes back, that unknown fields are skipped, and that a missing field leaves data null.